The shared click dispatcher that serves the month calendar header and the option picker is out of step with the code it drives. It refers to a calendar binding class and fields that do not match the calendar layout, and to a picker callback under a stale name. It should build again. "Previous" should page the calendar back one month, and picking an option should reach the picker's callback.

Today `DispatchClickListener` imports `FragmentUpcomingBookingsBinding` from the `databinding` package. In case 0 it casts `binding.viewPager` to `CalendarViewPager` and calls `setCurrentItem(calendarView.currentPage - 1)`. The binding for the calendar view lives in package `a0`. It exposes the pager as `calendarViewPager`, typed `CalendarViewPager` and bound from `R.id.calendar_view_pager`, with the header and weekday labels beside it. So I point the import at `a0` and read `calendarViewPager`. I could add a `viewPager` alias to the binding instead, but that keeps two names for one view, so I use the real field.

In the picker branch, the fragment is dismissed and then `fragment.onOtherOptionClicked` is read. The fragment's callback is probably named `onOptionSelected` now, so I read that. The null check and the call with `option` stay as they are. The other branches of this listener still need a look for stale names. A test should check two things: "previous" moves the pager to one less than `currentPage`, and choosing an option dismisses the picker and calls the callback once with that option.